The bottom sheets that pick a vaccination date, a city and an input note are configured through the dialog's single-letter members (k, j, i, n), and the dialog type carries no binding type. That makes the setup hard to read and leaves the binding unchecked. Configure each sheet through readable, binding-typed dialog settings, and have the calendar sheet's tab icons follow the selected tab.

Right now CalendarBottomDialogConfigurerImpl implements a function of a raw CommonBottomDialog. It calls k with the layout id, sets j to 0f, calls i with 1.0f, and stores a lambda in n that takes a DialogCalculateBinding and a nullable Dialog. Nothing in the dialog's type ties it to that binding, and the names say nothing about what they set. The dialog class now takes the binding as a type parameter and exposes setLayoutId, dimAmount, setWidthScale and action. So I type the configurer as working on CommonBottomDialog<DialogCalculateBinding> and use those named members. Behaviour is unchanged: no dimming, full width, the same layout. The observer on mOnView currently gets CalendarTypeChangeAction. Its job is to refresh the tab icons when the tab changes, so I swap in TabIconVisibilityUpdater, which names that job.

The city and input sheets need the same treatment with DialogCityBinding and DialogInputBinding. Callers that pass a Dialog to sure actions must accept Dialog?, because the action lambda's dialog is nullable. That means SubmitClickListener, and HomePageSureAction using dialog?.dismiss(). A test should check that picking a tab updates the icons and that confirming hands back the date the ObjectRef holds.